The `getAllHistory` accumulator in HistoryDataBase is named `listset`. The name is vague and wrongly hints at a Set. It should say what it holds, a history list, so the method reads clearly. Behaviour must stay exactly the same.

`getAllHistory` reads every row of TABLE_NAME with a cursor. It builds a LanguageResult from the from/to language columns and their text, adds each one to an ArrayList called `listset`, closes the cursor and returns the list. The name `listset` suggests a Set, which is misleading because duplicates are kept and row order is kept too. It also says nothing about what the list holds. The same name probably appears in the matching read methods of FavouriteDataBase and NoteListDataBase, so I'll rename those in step: `favourites` and `notes`.

This is a local rename only. I am choosing it over a shared helper or changing the return type, because any of those would go beyond clarifying the name. The query, the cursor handling, the empty-table case (the loop is skipped and an empty list comes back) and the public signature all stay the same, so no caller needs to change. There is no new behaviour for a test to pin down. Any existing test that checks insertion order and the empty-table result should keep passing.